The generated view-binding classes declare their constructors with a binding-component parameter of an unclear type, `androidx.databinding.d_2`, instead of the standard `androidx.databinding.DataBindingComponent`. They should accept the standard component type, so every binding is built the same way and callers can pass a normal data-binding component.

Today `ToolbarBinding2` takes an `androidx.databinding.d_2` in both its public constructor and its private one. The public constructor forwards the component to `ViewDataBinding.V0` with four slots and `sViewsWithIds`. The private constructor then hands the component to the `ToolbarContainerBinding2` super constructor, which takes root first and the component last. The same unclear parameter type appears in `ListViewBindingImpl`, `TextBinding`, `ToolbarBinding`, `CassetteListItemBinding` and the other bindings. Wherever a `DataBindingComponent` is supplied, this type probably does not line up.

I am changing the parameter type and nothing else. I am not adding an adapter or keeping both overloads, because one consistent signature across all bindings is simpler. The slot count, the view-id map, the casts and the unusual super-argument order all stay as they are. I still need to check that `V0` and each superclass constructor accept `DataBindingComponent`. If a superclass still declares `d_2`, it has to change too. A test should build each binding through the normal inflate path, including with a null component, and confirm the views map to the same slots.